The Amazon product gallery on the product detail screen shows no thumbnail strip. The thumbnail views are inflated, loaded and wired for clicks but never appear. On a reload, the strip should show exactly one thumbnail per image, with no leftovers or duplicates.

Right now loadThumbnails walks the images list, flipping the index for right-to-left layouts via Utils.isLeftToRight. For each image it inflates a productView, loads the thumb URL into imgView with Glide and sets onThumbClick as the click listener. Nothing ever attaches productView to a parent, so the work is thrown away and the user sees an empty strip. The fix is to look up the indicatorContainer LinearLayout from rootView and add each productView to it inside the loop.

Adding views alone would break on reload. The method runs again, and appending to a container that already holds views would double the thumbnails. So I empty the container with removeAllViews before the loop, and I note why in the method comment. Clearing each time is simpler than diffing existing children against images, and the thumbnail count is probably small. A test should load twice and check that the container's child count equals images.size(). It should also check the right-to-left ordering, and that an empty list leaves the container empty.